The device advance-setting tab is empty. It is a bare fragment with nothing in it, so there is no way to adjust alert values for a single vehicle. A manager should be able to pick one of their vehicles and see its alert values. They should be able to change and save each value on its own. They should also be able to reset that vehicle's values back to the manager-level values. This matches how the other alert setting tabs are meant to work.

Right now FragmentDeviceAdSetting extends BaseFragment and only has newInstance, which puts "position" into the arguments. It shows nothing and makes no requests. The sibling tabs are being moved onto a shared SettingTabFragment base. That base loads rows from a URL and shows a vehicle spinner when rowsKey is set. It sends a change request per row and shows a Reset button when switches is false. So I will subclass that base here rather than write another layout and AsyncTask by hand. Writing it separately would repeat what the manager-level value tab already does.

This tab needs the vehicle picker, so I set rowsKey to "values". It shows editable values, not on/off toggles, so valueKey is "alertvalue" and switches is false. The load reuses all_DeviceAlert_Url with the encoded mid. The change request fills ad_devicelevelsetting_url from the chosen device's did, the row's settingalertId and the encoded value. The reset request uses ad_devicelevelReset_url with the did. The reset and change requests both depend on device, so a test should check they are only built after a vehicle is chosen. A test should also check that each row saves its own value, and that Reset restores the manager's values.